The trip information screen of the invoice detail no longer builds. The single-selection dialog and the source/destination radio group widget now expose their callbacks as assignable properties, not setter functions. The screen must attach the same handlers as before, so picking entries and toggling "same source and destination" still work.

Today InvoiceTripInformationFragment hooks up mSingleSelectionDialog through setOnItemClick and the rdRbSameSourceAndDestination widget through setOnValueCheckChangeListener. Both are now plain mutable properties, onItemClick and onValueCheckChangeListener, so these calls fail to compile. Sibling fragments such as InvoiceInformationFragment and InvoiceAuthorizeStoppageDetailFragment need the same update, and probably other callers do too. The fix is to assign the existing lambdas to the properties and leave their bodies alone. The mCurrentSingleChoiceDialog branching and the visibility toggling of rdTvDestination and rdTvDestinationSap stay exactly as they are.

The item-click property takes a Kotlin function type, so a bare lambda is enough. The radio listener's type is RadioGroup.OnCheckedChangeListener, a Java interface. Kotlin does not SAM-convert a lambda on property assignment, so I wrap it in the RadioGroup.OnCheckedChangeListener constructor and import android.widget.RadioGroup. A quick check should confirm three things. Picking a source still fills its fields. Re-picking the current entry still leaves them unchanged. Checking the first radio button still hides the destination views.